The cloth search results list has two display bugs. When a page of results overlaps items already shown, the repeated items appear again. And when list rows are recycled, they briefly show the previous item's picture, store name and area. Only new items should be added, and recycled rows should start blank.

Right now addData checks details.containsAll(data) and, if any element is new, appends the whole batch with addAll. So an overlapping page duplicates whatever was already there. I keep the containsAll guard, which still makes empty or fully known batches a no-op, and inside it I append only items that details.contains reports as absent. This relies on ClothDetail's equals, which probably needs a look. A batch that repeats an item within itself gets it once, because each add is seen by the next contains check. The per-item contains is linear, which is fine for list-sized data.

In getView, Picasso loads only in the branch where an image is present. With no else branch, a recycled holder.image keeps the old bitmap and can still receive an old pending request. So I cancel the request and set img_loading. Likewise, when item.user is null, storeName and area keep stale text until the callback fills them, so I clear both first. Tests should cover adding a partly overlapping batch and binding a recycled view to an item with no image and no user.